The navigation handlers hold their controller as the opaque type E3.N_2 and navigate through a static helper, E3.k_2.t, passed a magic trailing 6. That hides what each call does. They should use the standard NavHostController and call its navigate method directly, keeping behaviour the same.

RouteNavigator2 stores an E3.N_2 and, after building the URL with ProgramRoute.build from the resolver, id and deep link, hands it to E3.k_2.t with null and the flag 6. The code's own comment reads that flag as leaving navigate's optional parameters at their defaults. So the intent is a plain route navigation with no options and no navigator extras. I'll type the field and constructor as NavHostController and call navigate(deepLinkUrl, null, null), where the two nulls take the place of those defaults. I'm not keeping the helper-plus-mask form, since the mask is only there for default arguments and the direct call says the same thing more clearly.

Changing the constructor type means every place that constructs RouteNavigator2 now has to pass a NavHostController. Those call sites still need a look. The sibling handlers (RouteNavigation, UrlOpenHandler, NextItemHandler, ItemNavigator and others) need the same treatment so the types line up. I still need to check that passing null options to navigate really matches the old default behaviour. A test should check that invoking with an id and deep link navigates once to exactly the route from ProgramRoute.build, with no options, and returns Unit.